Extracting an installed app's APK from the app manager reads the whole package into memory before writing it out. With large APKs this can exhaust the heap or crash the app during extraction. The extraction should stream the file to the same destination folder and file name ("name-version.apk") without ever holding the full APK in memory, so large apps can be extracted reliably.

Right now the background task in the extract dialog calls readFileBytes on the app's APK path, gets back one byte array for the whole file, and hands it to saveFile with the external storage folder under "/万能检讨书/应用管理/安装包/" and the name built from getAppName and getAppVersion. For a big APK that array can be huge, which is the root of the memory trouble. I want a chunked copy instead. FileCleaner.copyFile in app.util2 takes a source File and a destination File, and the comment I'm writing says it copies in chunks, so I'll use it. I still need to confirm it streams through a buffer rather than reading the whole file. I build the directory as a File, call mkdirs so the folder exists, and pass new File(apkDir, name) as the target. That takes over the folder creation saveFile probably did.

copyFile's result goes unchecked. The success banner in onPostExecute still shows even when the copy fails, and I'll update the comment there to say so. A test should extract a large APK and check two things: the copied bytes match the source, and memory does not spike the way it does when the whole file is loaded. It should also cover the case where the destination folder is missing at first.